Reporting a moment in the community feed can crash the app. The page's removeMoment indexes its moments list by the reported position. When that page's list is shorter than the position, it throws instead of ignoring the removal. A report should remove the card only from a page that actually has that row, and leave every other page untouched.

Right now removeMoment returns early on an empty list. Otherwise it reads moments[position!!].mid and compares it with momentId. The guard against stale positions only works when the index is in range. If this page holds fewer moments than the position, the lookup throws IndexOutOfBoundsException. That can happen when the removal reaches a page other than the one the report came from. The exception surfaces as an unhandled error, and on a device that ends the app.

I'll read the row with getOrNull(position!!)?.mid. An out-of-range position then gives null, which won't equal a real momentId, so the list and adapter stay as they are. The in-range, same-id path still calls removeAt and notifyItemRemoved. A null momentId would match a missing row, which is an edge case to check. The KDoc needs rewording, since position no longer has to be in range. A test should report from one page and check that the card disappears there and that no other page changes or crashes.